Several generated template classes copy an argument into a local that is only a second name for the same value. In getRawDataArray, for example, the `data` parameter is assigned to a local `array`, and every use after that goes through `array`. The extra name adds nothing and makes readers wonder whether a copy is taken. The aliases should go, with the code reading the original variable directly. What the templates print must not change.

In getRawDataArray, once `data` is checked for null, it is assigned to `array`. After that, `array.length` sets the default `limit`, clamps `limit` down to the length, and chooses `last` as either `length - 1` or `limit - 1`. `array[i]` then reads each `RawData` item in both loops. Java array assignment copies the reference and not the contents, so `array` and `data` always point to the same object. Nothing is gained by the alias, and it hints at a defensive copy that is never made. The plan is to delete the local and use `data` everywhere `array` appears. I am not making a real copy with `clone()`, because nothing writes to the array, so a copy would only cost memory.

The same cleanup fits the other templates: `list` in getHeaviestTemplates, `components`, `parts` and `treeRoot` in templates, and `template` in Admin. The comment saying treeRoot and map are the same object should go too, since it only explains the alias. The null check stays on `data` itself, so null input still gives "[]". The limit handling stays the same: a missing limit means the full length, a larger limit is clamped, and zero or below gives a negative `last` and writes nothing. Tests should pin the output for null data, an empty array, a missing limit, a limit above the length, an exact fit, and a limit of zero.